Two problems show up when working with the MIFARE Classic card. First, when a write or single-block read fails because the key is wrong, nothing is added to the log, so the user cannot tell that a wrong password was the reason. Second, the sector read labels each block one number too high, so sector 1's blocks appear as 5, 6 and 7 instead of 4, 5 and 6. Every failed authentication should say "Please check you password", and each block's data should carry its own block number.

In MainActivity the single-block read and write handlers look like this. They check that `mfc.blockToSector(add)` is below `getSectorCount()` and then call `authenticateSectorWithKeyA`. The "Please check you password" message sits on the else of the sector-range check, not on the else of the auth result. So a wrong key falls through silently, and the message appears only for an out-of-range block. The comment above the auth call even says a false result adds nothing to the log. I am moving the else onto `if(auth)` in both handlers so a failed authentication is what reports. The sector read already does it that way. With this change an out-of-range block adds no message, and that case probably deserves its own look later. In the sector read loop, `add++` runs before the `<DATA>` line is formatted, so every label is off by one. Moving the increment to the end of the loop body fixes that. The range of blocks read does not change, because `readBlock(add)` already runs before the increment.

The existing tests hid the label bug by matching `<DATA> \d`. I am tightening them to exact labels 4, 5 and 6 for sector 1 and dropping the regexes.

The new test should pin down more than the message. It should also show that a wrong key leaves the card alone. First write "kept" to block 4 with the good key. Then, with a wrong key, attempt a write, a read and a sector read. The log is cumulative, so it should read the earlier success line followed by exactly three password messages. After restoring the FFFFFFFFFFFF key, reading block 4 must still return "kept" padded with zeros.